The metadata frame parser is hard to read and maintain. It writes the "time not set" sentinel as a raw long literal in several places, so a reader has to recognise the number to know what it means. Its loop counters carry meaningless suffixed names. One loop also reads a shared descriptor object into a local variable that is never used. I want this code cleaned up so the unset-time sentinel is named, the loops read naturally, and dead reads are gone. Parsing must stay exactly as it is: the same bytes consumed, the same timestamps, and the same entries produced.

In the splice-style commands (case 4 and the timed branch below it), `MetadataFrameParser` uses -9223372036854775807L whenever a timestamp is absent. That happens when the program flag is clear, when the immediate flag is set, and in the fallback `else` branch. The value then goes into `clockState.adjustTimestamp` and into `TimedEntry`. `CeaUtil` compares against `ClockState.TIME_UNSET` for the same idea, so I'll use that named constant here. First I need to confirm it holds exactly that value, because otherwise every entry's time and its adjusted time would shift. I also have to check that `adjustTimestamp` treats it as the unset marker the way it treated the literal before.

The counters `i2`, `i3` and `i5` become `i` for the outer loops and `j` for the nested component loop, so the inner loop doesn't shadow the outer one. The component loop in the timed branch assigns `Object shared = DescriptorEntry.SHARED` and never uses it. The only effect of that read is to trigger class initialisation of `DescriptorEntry`, which builds an instance of kind 0. `DescriptorEntry(24)` is constructed after the `adjustTimestamp` call in the same loop anyway, so dropping the read changes nothing observable. With that read gone, `SHARED` itself can be deleted from `DescriptorEntry`. Before deleting it, I still need to search the project for any other reference to `SHARED`.

Every `readUnsignedByte`, `readUnsignedInt` and `readTimestamp` call stays in the same order, so the cursor advances identically. A test should parse a frame with the immediate flag set and a frame with the program flag clear. It should assert that the resulting `TimedEntry` time equals `ClockState.TIME_UNSET`, that the adjusted value is unchanged, and that the cursor ends at the same position. A case with several components should also check that the component list size matches the count byte.